The web detail screen ties its header fade directly to page scrolling, so screens built on it cannot change how the header reacts without copying the scroll wiring. Comment sending also only works when the tapped button has the `send` id, so other send buttons that carry the comment text in their tag are ignored. Both should work.

Today the web view's scroll callback divides `y` by `ResourceUtils.dp(100)` and passes the result straight to `onHeaderAlphaChanged`. A subclass has no single place to adjust that behaviour. I'll route the callback through a protected hook that by default just forwards the fraction, so existing behaviour stays the same. I'm not overriding `onHeaderAlphaChanged` itself because that would also catch any other callers of it. The `onCreateOptionsMenu` override only calls super, so I'll drop it while I'm in there. The fraction has no upper limit and is 0 at the top, which the hook's comment should say.

`onClick` currently needs both `R.id.send` and a String tag. Dropping the id check means any view that uses this activity as its click listener and has a String tag will send a comment. I still need to check which views register this listener and whether any of them carry a String tag for some other reason. A test should confirm three things: a view with a String tag triggers `presenter.sendComment` with that text and a null second argument, a view with a null or non-String tag does nothing, and scrolling `dp(100)` gives a fraction of 1.